Across the activities, the Volley request type appears only as an opaque single-letter class `l` from `com.android.volley.toolbox`, which says nothing about what the request is. Readers should see the real request type in imports, fields and builder return types, so the code reads and maintains clearly.

In WalletAddressNewActivity, `initActionBar` shows the loading dialog and builds a signed getCoinList call. It returns it unqueued as an `l`, and stores it in the `coinListRequest` field. The name `l` is unclear. The way these builders are used, with a JSON endpoint, response listeners and being handed to a RequestQueue, suggests it is Volley's JSON object request. Several activities share the same pattern: CoinAddressActivity, NewCoinCashActivity, AlarmclockRemindActivity and NewRmbChargeActivity all import `l` and return it from their request builders. So I swap the import for `com.android.volley.toolbox.JsonObjectRequest` and change the field and return types everywhere together. A partial rename would leave mixed types that don't compile against one another.

This is only a type rename. Request construction, signing, URL building and queuing stay as they are. The odd `com.android.volley.toolbox.c` import is left alone here. It still needs a look, but it is a separate concern. I also need to confirm that every caller assigning or queuing these requests compiles with the new type. A build of the touched activities, plus a check that a queued getCoinList call still delivers its response, is the main thing to verify.